Calling dismiss() on the AlertDialog builder does not close the dialog that is on screen. It builds and dismisses a fresh, never-shown dialog instead. Also, a custom content view set on the builder never appears in the built dialog. Both should work as callers expect.

Today Builder.dismiss() calls create() and dismisses the result. create() builds a brand-new AlertDialog each time, so the dialog the caller already showed stays up. The builder keeps no record of what it built. I'll have create() remember the dialog it returns in a field, mAlertDialog, and have dismiss() close that one. If nothing has been built yet, dismiss() does nothing. If create() runs more than once, dismiss() closes the most recent one, and the field's comment should say so. I prefer this over having dismiss() return early or making callers keep the reference, because callers already use builder.dismiss(). The other AlertDialog builder needs the same fix so both behave alike.

create() also never passes mCustomContentView to the dialog, so setting a custom view has no effect. I'll call setCustomContentView before initView(), so initView probably sees it. Whether initView handles a null custom view still needs a look.

Tests should check that dismiss() after create() and show() closes that same dialog, and that dismiss() before create() does not throw. They should also check that a custom view set on the builder is present in the built dialog.